The restart callbacks in AudioControls use classes named after unrelated screens: one after the jukebox screen, another after the setup screen content. This makes it hard to tell which composable a restart belongs to. Each composable family's restart callbacks should be named after the code that owns them, so they are easier to trace and read.

Today, when endRestartGroup returns a scope, AudioControls builds its restart callback from JukeboxScreenLambda2 in one place and SetupScreenContent2 in another. Each takes a byte selector, 20 and 13, and gets the composable's arguments copied onto it, such as controller, equaliserState or settingsReader, enabled and modifier. The names suggest these belong to the jukebox or setup screens, but they are used here to re-run AudioControls groups. DeckComposables has the same problem, using JukeboxScreenLambda, DispatchLambda3 and JukeboxScreenLambda2 for its restarts.

I'll point both AudioControls sites at one owner-named class, AudioControlsRestart, and keep the byte selectors and copied fields as they are so replay behaviour doesn't change. The class has to carry every field both sites set, and its switch on the selector has to send 20 and 13 to the right groups. The old classes probably still serve other callers, so I need to check before removing anything. A test should recompose each group and confirm the same arguments are passed back in.